The owner-transfer screen still types its conversation as the old `dialog.Dialog` (the fragment uses `chat.ChatDialog`). The rest of the chat code has moved to the shared conversation type, so this screen no longer lines up with it. Bring the presenter, contract, adapter and fragment onto the shared dialog type, and bring error lookups onto the current error-message helper, so the screen builds and behaves like its siblings.

The presenter keeps a public `conversation` field typed as `dialog.Dialog`. It accepts that type in `setConversation` and passes it on to `view.showConversation`. Its error-message method falls back to `ErrorMessages.getErrorMessage(errorCode, subErrorCode)` in every branch: the default of the 400 switch, 500, and the outer default. The contract's `setConversation` and `View2.showConversation`, and the adapter's field and setter, all use the same old type. So I have to switch all of them to `app.chat.dialog.EasychatDialog` together, or the interface and its implementations stop matching. The fragment needs the same switch for its `chatRoom` field, which is typed as `chat.ChatDialog`. Swapping the import and each use of the type name while keeping local names keeps the edit small. The presenter's behaviour stays the same: it stores the conversation and forwards it.

For errors, the lookup moves to `ErrorMessages.getFailureMessageWithoutRoom`, with the same two arguments. The switch shape stays as it is, since every branch already returns the same call. Before relying on it, I still need to confirm that this helper exists with that signature and gives equivalent text. A test should pin down that `setConversation` stores the dialog and calls `showConversation` with the same instance. It should also check that a 400, a 500 and another code each return the new helper's message.